The Item master form has two problems. When nothing is selected in the item list, the "add supplier" button still goes on to open the supplier picker and tries to attach the chosen supplier, and the "remove supplier" button does not check for a selected item either. A supplier should only ever be added to, or removed from, the item the user has selected. Also, closing the Item master window leaves its persistence resources open, so every open-and-close of the form leaks them. Report-printing errors should be shown to the user rather than lost in the console.

Right now costplusButtonActionPerformed casts fetchEntityFromList() to Item and then goes straight to building a SupplierDialog on entityManager, loading it, and attaching the pick. Nothing checks whether an item came back, so with no row selected the handler keeps going with a null item. costminusButtonActionPerformed only checks that a row is selected in itemsupplierTable, not that there is an item. ItemMaster also never closes its entity manager or the factory behind it when the internal frame goes away.

The fix in the form is to return early from costplus when the item is null, and to make costminus require both a non-null item and a selected supplier row. Returning early is better than opening the dialog and dropping the result, because the user shouldn't be asked to pick a supplier for nothing. For cleanup I'll add an InternalFrameAdapter whose internalFrameClosed closes entityManager.getEntityManagerFactory(). Closing the factory should also close the entity manager it created, which is what the test will check. Whether other forms built on BaseMaster need the same cleanup still needs a look. While I'm in the file, I'll replace the ex.printStackTrace() for JRException in the print path with a JOptionPane message so the user sees why printing failed.

In the tests, the existing item-creation test, which probably opens ItemMaster, will assert after close(form) that the entityManager read through FormTestSupport is no longer open. A new test will insert a Q19CART item and a Q19SUP supplier and queue a lookup answer for "Q19 SUPPLIER". It will press costplusButton with nothing selected and expect itemsupplierTable to stay empty. Then it will select Q19CART, press edit, press costplus again, and save, and the itemsupplier row in the database should carry SupplierCode Q19SUP for that item.

The setup cleanup has to remove itemsupplier rows for Q19% items and the Q19SUP supplier. The itemsupplier delete must run before the existing Q19 item delete, so leftovers from an earlier run don't get in the way of the item delete or fail the inserts.